The Compose lambdas in this screen, like many sibling lambdas across the app, end by returning an unclear support singleton, `app.kotlin.support.C_2.a`, where the Kotlin function interfaces expect `Unit`. Lambda returns should use the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and matches the Function2 contract.

`UnsuccessfulScreenContent` implements `Function2` with two merged bodies picked by `$classId`. Id 0 draws the surface. Any other id wraps a fresh id-0 instance in CompanionTheme. Both branches end with `return C_2.a`, imported from `app.kotlin.support`, and the class comment says so too. What `C_2.a` is stays unclear from the name. Callers of a Kotlin `Function2` that returns Unit expect `Unit.INSTANCE`. If `C_2.a` is not that same singleton, an identity or equality check on the result could probably fail.

I swap the import for `kotlin.Unit`, make both returns `Unit.INSTANCE`, and update the comment. The many other action and content lambdas get the same replacement, so the project stays consistent. Afterwards I still need to search for any remaining uses of `C_2`, and decide whether the class can go. A test should invoke both `$classId` branches and assert that each result is `Unit.INSTANCE`.